CSDNEmptyView has several copies of its state methods under single-letter names (a, b, d, i, k, n, p, q, t). It also has three listener interfaces, a, e and g, that are the same as RefreshListener. Screens that call these names are hard to read, because nothing tells you which state they show. Callers should use the descriptive names only, and the duplicate entry points should be removed.

Right now each single-letter method on CSDNEmptyView only forwards to a named one. a, k and q call showLoading(hideLoading). b and n call showNoNet(). d calls showDataError(). i and t call showNoData(). p calls showEmptyState(refresh). The interfaces a, e and g extend RefreshListener and add nothing. Since the behaviour is identical, the fix is to drop the aliases and move the callers onto the real names. I could keep them as deprecated shims, but they carry no meaning, and keeping them invites new calls. OnRefreshListener is a real name some screens implement, so it stays, and the section comment loses its note about single-letter names.

Every caller has to change along with it. InterestLeadFragment, BlinkNearFragment, StudyVideoFragment, HomeRecommendFragment and TeamManageActivity move to showLoading, showNoNet, showNoData, showEmptyState and showDataError, and they implement CSDNEmptyView.RefreshListener directly. I still need to search the project for any other users of these letters, including layouts or data binding. A comment in TeamManageActivity still talks about the empty view's b(), so it should probably be updated too. There is no behaviour change, so compiling cleanly is the main check. A quick test could assert that each screen still ends in the same empty-view state as before for no-network, no-data and error responses.